When opening the ACI data view contexts fails, processing carries on anyway: the client request can still be rewritten, or candidate search contexts opened, which may throw a NullPointerException. After such a failure, the remaining steps should be skipped so the recorded error response stands.

Today, when dpsaciRequest is set, createAciDataViewOpContexts runs first. On failure it sets responseMessage and clears continueProcessing, but nothing checks that flag. Execution then falls into the updatedRequest branch or the else branch. If updatedRequest is non-null, the code dereferences clientOperation, which probably is no longer usable after the failure, so a null value throws NullPointerException. Otherwise the else branch opens search contexts on candidateDataViews, which must not be null there and may not have been set up.

The flag already records the failure, so I am guarding both branches with continueProcessing rather than adding null checks on clientOperation and candidateDataViews. Null checks would hide other mistakes and would not say why the step is skipped. I am also updating the comment so it states that after a failure the request is neither rewritten nor given search contexts. A test should force the context creation to fail, with updatedRequest both null and non-null, and check that no exception occurs and responseMessage is kept.